The push-message handler in MyFirebaseMessagingService queries the local SQLite database several times for each incoming message and never releases the cursors it opens. Over many messages this leaks database resources and can bring warnings or failures. Every cursor should be released once it has been read.

In onMessageReceived I open a cursor c2 to read DRIVER_ID and BUS_ID. Inside the data-payload branch I open c to find TripType, then cu for the students on the trip, and inside that c_parents. Each one is iterated and then dropped without being closed. A service that handles frequent pushes keeps piling up open cursor windows, and Android will log leaked-cursor warnings and may eventually fail to allocate more. The fix is to close each cursor right after its read loop, before the code goes on to branch on Trip_Type or start the next query.

A try/finally or try-with-resources would be sturdier. I still prefer a plain close after each loop, because it keeps the existing structure and changes no control flow. One edge remains: a cursor that comes back empty still has to be closed. The closes for cu and c_parents must therefore sit outside the conditional blocks that test for rows. Other query sites elsewhere in the project probably have the same leak and still need a look. A test should check that no cursor remains open after a message is handled.